Several identifiers in the camera/effects code are misspelled: `setListner` on both adapters, the `currenResId` parameter, `layoutBeloweffects` and `getSeekbarListner`. They are confusing to read and to search for. They should be corrected across the code without changing any behaviour.

Today EffectAdapter and CollageAdapter each expose `setListner`. MainActivity calls both, and `shuffleEffects` takes a parameter named `currenResId`. MainActivity also has a `layoutBeloweffects` field and a `getSeekbarListner` helper. Nothing is broken, but the typos leak into call sites and make grepping for "Listener" miss these. I'm renaming each to its correct spelling: `setListener`, `currentResId`, `layoutBelowEffects`, `getSeekbarListener`.

I'm keeping this a pure rename rather than leaving deprecated aliases. These are app-internal classes, so I only need to update every caller in the project and confirm there are no remaining references to the old names. That probably also covers other files that call these methods. The comment in `shuffleEffects` that names the parameter needs updating too. I'm deliberately leaving the shuffle logic and the 0-based position it passes untouched. No new test is needed beyond the project compiling and the existing effect, collage and seekbar interactions still working as before.